The rank item card base class hides `badgeType` from callers and exposes its layout spec only through a `getCardLayoutSpec()` method. Subclasses and surrounding code need to read and set the badge type directly. They should also provide the card spec as an idiomatic Kotlin property, so rank cards can be configured consistently.

Right now `BaseRankItemView` keeps `badgeType` as a private nullable `Byte`, so nothing outside the class can set which badge a card shows. The card spec is an abstract function, `getCardLayoutSpec()`. `onSizeChanged` calls it to read `avatarSizeDp` and `referenceWidthDp` before scaling with `AppUtils.dpToPxRoundedInt`. I'll drop `private` on `badgeType` so it becomes a public var. I'll also turn the spec into an abstract `val cardLayoutSpec`, which is what a Kotlin caller expects, instead of keeping a Java-style getter.

Every subclass now has to override the property instead of the function, and other callers of `getCardLayoutSpec()` probably need updating too. One edge case needs care. The KDoc notes that some code runs during the base constructor, before subclass properties exist. If a subclass overrides `cardLayoutSpec` with a backing field and it gets read that early, it could be null. A getter-style override or a constant avoids that. A test should check that `onSizeChanged` still uses the subclass's avatar size and reference width.